When an admin adds a feedback entry to a quality measure that already exists in the database (for example the "NOA" number-of-activities measure) and clicks save, the feedback row is stored twice. The duplicate appears on the first save and keeps the feedback table from matching what the admin entered. Saving a stored measure with a new feedback should leave exactly one row for that feedback, and saving again should not add another. New measures with feedback must still save as they do now. A test should guard this.

In AdminMeasuresBean.save the measure is always written first through super.save(), and only then does the loop over feedbacks run, calling userFeedbackDao.createOrUpdate on the rows it keeps. The comment there gives the reason: the feedback rows reference the measure. That order is needed for a new measure, which has no id yet. For a stored measure, though, its own save also writes the rows in its feedbacks list, probably through a cascade on the mapping. A new feedback in that list has no id when the measure is saved, so the save inserts it, and then createOrUpdate, seeing the bean's copy still without an id, inserts it again.

I could remove the cascade from the entity, but other code may depend on it, so I would rather fix the order in the bean. I record whether the measure is stored (!isNew()) before anything is written. A new measure keeps the current order: super.save() first, then the rows. A stored measure saves its rows first, so each one has an id by the time super.save() runs, and the measure's save then updates rows instead of inserting them. For a new measure I also call selected.setFeedbacks(feedbacks) after the loop. Without that, a second save of the same, now stored, measure would not find these rows in the measure's list.

The test goes in DaoTest. It creates a NumberOfActivitiesMeasure, sets the bean's private dao on AbstractAdminEntityBean and its userFeedbackDao, selects the measure by "NOA", and clears the entity manager so the selected measure is detached, as it would be across requests. It adds one feedback with text and saves twice in separate transactions, checking feedbackDao.count() is 1 after each save. save adds the "Item saved." message, so the test needs a current FacesContext whose addMessage does nothing, and it releases that context in a finally block.